The stage's banners and pop-ups (GO, checkpoint, level-over, jump/trick) each repeat the same show-for-a-while-then-end logic, so any fix or tweak has to be made four times and the copies drift. The jump pop-up already behaves differently from the others. I want one shared timing behaviour that every banner uses, with each keeping its own duration.

Right now CCChar_LevelOver, like CCChar_Go and CCChar_CheckPoint, has its own active and time fields, its own SHOW_TIME constant (1.5 for level-over), and identical initDefault and update bodies. The start method sets active and zeroes time by hand. CCChar_Jump is the odd one: its update has no active guard, so it keeps adding to time even when idle. I'll move the state and timing into a common base class that takes the show time in its constructor, with a final begin() that the subclasses call from start, play or restart. A final show-time field suits this better than keeping per-class SHOW_TIME constants, because the base update needs the value and static constants can't be overridden.

The jump pop-up now gets the active guard. That looks harmless, because start resets time anyway, but it is a real change. Removing the SHOW_TIME constants means any other code that reads them still needs a look, and probably should read showTime instead. A test should confirm that each banner stays active until its time reaches its duration, then ends on its own, and that begin() restarts the timer.